Callers that build short share links still go through `ShareApi2`, while the share module's main entry point is `ShareApi`. Every call site, including the calendar-event coroutine, should use `ShareApi.createShortLink`, so there is one name for short-link creation and it can be maintained in one place.

The calendar-event coroutine builds a `DynamicLinkParameters` from the dynamic link and a `ShareLinkData` made from the page URL and the sale page title. It then calls `ShareApi2.createShortLink` and passes the result to `startIntentSafely` with `Intent.ACTION_EDIT`. The same `ShareApi2.createShortLink` call appears in many other places: the staff board and sidebar view models, coupon presenters, the Facebook share-to-buy path and several share coroutines. Having two names for one operation is the reason for this work. I am treating it as a mechanical rename of the import and the call, with the arguments left as they are.

This assumes `ShareApi.createShortLink` takes the same `DynamicLinkParameters` and returns a link usable as `shareLink` here. I still need to confirm that it suspends the same way and that its failures are handled by the existing error handling. I also need to find every remaining `ShareApi2` reference, since some files are outside these call sites, before `ShareApi2` can be retired. A test should check that the calendar intent still receives the short link built from these parameters.